The name `PathSegment` is used for several unrelated things: a step recorded by the path builder, the parsed content of an arc path, and the curve pieces walked by the segment path iterator. Each has a different shape and API. Because of this, the code is hard to read, and a stroke-outline piece defined only by its end point has no proper home. Each concept should have its own distinct type. The iterator's behaviour must stay exactly the same: the same coordinates, the same commands and the same joining of contiguous pieces.

`SegmentPathIterator` walks a `Vector` of segments and emits them through `writeDoubles`. When a `pendingSegment` is set, it returns 4 if the current segment is missing or has no points. Otherwise it writes the current segment's start point as a single coordinate pair and returns 1. When nothing is pending, it copies the segment's points and returns its own code, and the point count (at least 1) decides how many points the optional `AffineMatrix3` transforms. On advance, it clears `pendingSegment` when the next piece has points and starts exactly where the previous one ended, so contiguous pieces are not broken by an extra move.

The trouble is that this iterator's element type is called `PathSegment`, and so are the path builder's step record and the arc path's content. I want `PathSegment` to mean only an outline piece that runs to an end point. So I move the builder's type to `PathStep` and the arc content to `PositionAngle`, and the iterator casts to `CurveSegment`. On that type, `getOrder`, `getStartX/Y`, `getEndX/Y` and `getCoordinates` replace `getPointCount`, `getX/Y`, `getLastX/Y` and `getPoints`. I am choosing separate names rather than overloading one class with all the APIs, because these objects share no behaviour.

The iterator logic itself does not change. The same-start check still uses exact `==` on doubles, an order of 0 still counts as one point for the transform, and order 0 still blocks the join. I still need to check that every producer that fills the iterator's `Vector` now stores `CurveSegment` instances, or the casts will fail. Tests should cover three cases. A contiguous chain must produce no intermediate move. A gap must emit the start point with code 1. A trailing or zero-order segment must return 4. Coordinates must also match the old output with and without a transform.